Saving the auto-unlock settings sends all five values to the server: auto unlock, distance, light time, and the window open and close values. The server should only hold auto unlock and distance, with the rest kept on the phone. Only those should be sent.

Right now the save path in AutoSettingActivity calls CarSettingApi().autoSetting with the auto-unlock flag, lastDistancePosition + 1, lastLightPosition + 1, and the tags of tvAutoOpenWindow and tvAutoCloseWindow, each plus one. The local row gets the same 1-based values (for example setAutoWindowOff). So the server is handed light and window settings it should not own, and the request shape does not match. I want to send one number instead. Auto unlock turned on sends lastDistancePosition + 1, and turned off sends 0, so a distance of 0 means "off". I prefer this to keeping a separate flag, because it gives the server one value it can't get out of step with. That needs a distance-only call on CarSettingApi, probably named autoSettingDistance, and the existing callback with its loading dialog stays as it is.

Light time and the window values still go to the local row only. The new CarSettingsTest checks that the settings screen reads server settings like air temperature while keeping the local autoUnlock and autoDistance unchanged. A test should also check that the unchecked case sends distance 0, and that the checked case sends the 1-based position.